NotificationHelper refers to its notification icon and to the text for the download notification and the notification channels by raw numeric resource IDs. No one can tell what those numbers point to, and they break silently if the resource table is regenerated. They should be readable, compiler-checked references to the named resources, so the file can be maintained safely. The same cleanup applies elsewhere in the app.

The builder for the APK download notification calls setSmallIcon with 2131165600, and setTicker and setContentTitle with strings looked up by 2131624374 and 2131624372. createChannel defaults the channel name to string 2131624260, while the description already uses R.string.app_name. Then, for "icy_download_apk_channel" and "icy_service_chat_channel", it overrides both with further hard-coded IDs. These literals only mean something for one build's generated R table. If a resource is added or removed, the numbers can quietly point at a different string or drawable, or crash at runtime. The fix is to map each literal to its R constant. The icon becomes R.drawable.drawable_01a0, a name that is unclear but matches the existing resource. The strings become download_apk_ticker, download_apk_content_title, company_name and the icy_download and icy_chat notification channel name and description.

I'm not adding a lookup table or a helper, because plain R references keep the call sites unchanged and let the compiler catch any missing names. The switch logic, the SDK_INT >= O guard and the default branch stay as they are. This file already uses R.string.app_name, so R is probably imported already, but that's worth confirming. Several sibling files need a com.teldanex.icy.R import added as they get the same treatment. A test should check that each channel id yields the expected name and description, and that the built notification's small icon and title match the named resources.